When the bank log updater handles several bills at once that share a source bill and a log type, one bill's bank answer can change another bill's log row. In a remittance register whose answer is unknown, processed beside a revocation that succeeded, each bill's log should move only by its own answer: the unknown one stays final.

The existing J14 case covers one bill: a sync with an unknown bank answer must not overwrite a final state already in the log. It does not cover a batch where two bills point at the same source bill and the same log type. Here the remittance register has BANK_UNKNOWN and the revocation has BANK_SUCCESS, and both log rows read "TS". Probably the helper finds the log rows by source bill id and type rather than by the bill that owns them. If so, the revocation's result lands on the register's row too, or the unknown answer reaches the revocation's row. I still need to check how UpdateBankLogHelper picks the rows it writes.

The fix should tie each update to the log row of the bill that produced the answer and keep the lookup by source bill and type only as a filter. A looser rule, such as skipping a whole source bill whenever any answer is unknown, would block the revocation's valid change. The test extends J14: run both bills together with the flag set to true. The register's row must stay "TS" and the revocation's row must become "TF". The earlier single-bill assertion stays as it is.